In the file explorer, if I open the rename or information dialog for one file and leave it with Back, then open the same dialog for another file, it still shows the first file's name. Each time it opens, it should show the file currently selected.

The explorer shows these dialogs through the host's managed-dialog ids: 11 for rename and, probably, 6 for file information. Once built, a managed dialog is cached and reused. For rename, renameFile removes dialog 11 when the name is unchanged and after every rename attempt. Back only cancels the dialog, though, so the cached instance survives, and the next showDialog(11) returns the old dialog with the old file's name in the input. The information path never removes dialog 6, so it goes stale too.

I could refresh the fields in a prepare-dialog hook, but the code already relies on removeDialog. The simplest consistent fix is to call host.removeDialog just before host.showDialog for both ids, so each dialog is built for the current file. Removing an id that has no dialog yet is probably harmless, but I still need to check that. The clearing of the adapter selection after the info branch stays as it is. A test should open information for a.html, press Back, then open it for b.html and expect b.html. It should also cancel a rename of b.html with Back, then rename a.html and expect the input to read a.html.